The group page header in the forum does several things: its leaderboard tab, the group avatar, the group notice and the pinned threads each lead somewhere, and its join button should send a logged-out visitor to the logon screen. None of this is covered by the forum job tests, so a break in any of these taps could go unnoticed. I want these header actions to reliably open the right page, and I want tests that pin that down for a logged-on user, and for the join button when logged out.

NewGroupHomeFragment.setHeaderView builds the header with `new NewGroupHeaderView(getContext())` and then hands it the fragment, the group and the top thread list. The header's taps open new screens: a web page for the rank and the group profile, and thread pages for the notice and pinned threads. I'm not certain the header is happy with whatever object getContext() hands back. If it starts screens from its context or treats that context as an Activity, it needs the hosting activity, not just any Context. Passing getActivity() makes that explicit. I'd rather pass the right thing than add a check inside the view, and since getActivity() is already the fragment's host this changes nothing else.

For the test I add a case next to the existing thread-menu test, with its own instrumented package and a tall `h2400dp` screen so the header rows and list rows are all laid out. I log on, open the forum and the "初中数学教研" group. The leaderboard tab should start a page whose `url` extra ends in `/forum/rank/601`, and the avatar one ending in `/forum/group/601`. The notice row "公告：期末复习经验征集" should open a thread containing "期末复习怎么安排". The pinned "一元二次方程的三种解法" should open a thread showing its reply text. That checks real content reaching the thread, not just that some screen opened.

The logged-out edge belongs in the existing visitor test. It already checks that "my forum" leads to LogonActivity. I extend it to open the same group and click `layout_group_header_join_handler_layout`, expecting LogonActivity again. That test's doc comment then needs to say that a group's join also goes to logon.